Handling a user update in the chat message view no longer builds: the message adapter holds its items as plain objects, so reading each message's chat-room member fails to compile. The project needs to build again, and the scan over messages should behave as it does today.

In `handleUserUpdate`, when `event.userResetInfo` is non-null, the code loops over `adapter.data` and reads `message.imChatRoomMember`, returning on the first message without a member. The adapter is a `BaseQuickAdapter<Any, BaseViewHolder>`, so `adapter.data` is a list of `Any`, and that property does not resolve. The adapter already treats its items as `ChatRoomMessage` when an image is clicked, so I cast the list to `List<ChatRoomMessage>` for the loop and suppress the unchecked warning.

I could use `filterIsInstance` or a per-item `as?` cast instead. Either would quietly skip items that are not messages, though, and that changes how far the scan goes before its early `return`. The plain cast keeps the loop as it is. Because of erasure, a non-message item would only fail when it is read inside the loop. A test should check that messages whose member matches the reset get updated, and that the scan stops at the first message with no member.